The session schedule's day pager can show the wrong day after it comes back from saved state. When the activity is recreated after the set of session days has changed (for example, one day's sessions are gone), the restored tabs still show the content of whichever day used to sit at each position. Each restored page should show the day its tab now stands for, so a pager that once held days 1, 2 and 3 and now holds only 2 and 3 shows those two days. Users otherwise see a schedule that doesn't match its tab label.

The pager test seeds the database inline: it clears Session and inserts one session per offset from today, with each DateID counting from 1 in insertion order. It then builds the activity, adds a SessionPagerFragment, and checks the tab count, which tab opens first, and the search action. Nothing covers what happens when the pager is recreated from saved state after the days have changed.

The cause is probably how the day pages are looked up on restore. A FragmentPagerAdapter finds existing child fragments by a tag built from the item id, and by default that id is the position. After a restore, the fragment manager brings back the old page fragments with their old arguments. If day 1 disappears, position 0 should now be day 2, but the adapter finds the restored fragment for position 0 and returns it, still configured for day 1. I still need to check the pager's adapter before I settle the fix. The likely fix keys each page by its day instead of its position, so a restored page is only reused for the same day and a missing day never takes over another day's slot. Switching to a state-saving adapter, or forcing every page to be rebuilt, would also hide the symptom. But the first throws away per-page state more often than needed, and the second does nothing about lookup by stale position.

The test needs seeding for more than one scenario, so I am moving the insert loop into a helper, sessionDays, that takes offsets. Then both the existing pager test and the new one can call it with -2, 0, 3. The new test sets up a first activity, adds the pager fragment, and waits until the ViewPager has an adapter, because the adapter is attached asynchronously. It then pauses, saves instance state into a Bundle, and stops. Next it deletes the DateID = 1 sessions and sets up a second activity from that Bundle.

The test has to go through instantiateItem, not just read getCount. Only instantiateItem performs the tag lookup that returns the stale fragment. A FragmentPagerAdapter also needs startUpdate before and finishUpdate after, and finishUpdate commits the transaction that instantiateItem opens. For each position I read the fragment's "config" argument as a SessionListFragment.Config and collect its day. The assertion is that the days are exactly 2 then 3, which pins both the count and the order.

An edge case is that removing the first day shifts every later position. That is the worst case for position keys and the one the test targets. The imports for Bundle, Fragment and FragmentPagerAdapter come with the new test. The other tests in this class keep their behaviour; only the seeding of the first pager test moves into the helper.